The save and share callbacks on the Q&A answer view holder are declared with image-style parameter names: imageId, imageUrl, format, previewUrl and downloadUrl. What actually gets passed is the message id, the answer text, the tool type "qa", the question title, and a null image URL. Anyone wiring these callbacks has to guess what each slot means. The callback types and the inline comment should describe the real values, so callers like the adapter and the reply-image save/share code can be read and changed without confusion.

MessageViewHolder.bind and bindAnswer take onSave and onShare as five-argument lambdas. Their parameters are named as if they carried an image: imageId, imageUrl, format, previewUrl, downloadUrl. The click handler invokes onSave with message.messageId, message.answer, "qa", message.question and null. So the answer text lands in the slot named imageUrl and the question lands in previewUrl. The comment above that call repeats the same mismatch and even calls the question "the message url". Nothing is broken at runtime because the types are all String, but every reader is misled.

I'll rename the lambda parameters to messageId, text, toolType, title and imageUrl. The last one stays nullable. I'll do that in both bind and bindAnswer so the two signatures stay identical, and I'll rewrite the comment to match. Renaming the lambda parameter names changes no types, so call sites keep compiling. The invocation order and arguments stay exactly as they are.

The same naming cleanup is happening around this class. The adapter's callback properties move to onSaveAnswer and onShareAnswer. ReplyImageGenerator's situation parameter becomes toolType, which lines up with the new name here. I should check that the share path, which the comment says passes the same values, still uses that order.

A test doesn't really apply to pure renames. At most, a binding test could confirm that tapping save delivers the messageId, the answer, "qa", the question and null in that order.